The Bollinger indicator still reads its settings through the old BOLL config class, and that class has moved to the new indicator-config package with different accessor names. Make the Bollinger calculation use the relocated config so its period, multiplier and band visibility keep working.

BollingerIndicator's constructor takes its BOLL config from KlineSettings.getBollIndicator(). It sets period, multiplier and the three visibility flags (showMiddle, showUpper, showLower) from getPeriod, getMultiplier, isShowMiddle, isShowUpper and isShowLower. The config classes are being moved into the factory.db.indicator.tech package, and their accessors now use the names stored in the JSON keys: cycle, stdMultiple, mid, upper and lower. The calculation itself is fine. Only the import and the five getter calls need to follow the new API. I am not putting a compatibility shim on the new class, because the sibling indicators (SAR, WR, RSI, EMA, MA, ARBR) are being moved over the same way.

Defaults are 20 and 2, with all three bands on. I should check that KlineSettings.getBollIndicator() now returns the new type. A test should pin down that a stored config with a changed cycle, stdMultiple or hidden bands reaches the indicator's fields.